Offline downloads are being rebuilt around a queue that downloads episodes in the background, and the download library does not fit it. It still works with the film-detail data type and with episode fields named after translations, subtitles and audio, which no longer describe what a saved record holds. Creating meta.json in a chosen folder can fail outright for one kind of folder. Offline films need to be saved, found and reopened with the same film and translation model the player uses, with file and folder names cleaned the same way everywhere, so downloaded episodes reliably show up and play.

Right now `saveFilmMeta`, `buildSearchKeys`, `findFiles` and `toFilm` all work with `FilmDetailData`. A new `OfflineMeta` is filled from `filmId`, `filmLink`, `title`, `originalTitle`, `posterUrl`, `fullSizePosterUrl` and `isMovieTranslation`. `toFilm` builds a `FilmDetailData` through a long constructor with two opaque trailing integers. It builds each translation as a `FilmMeta` with an unclear trailing 4092, fills its `groups`, and sets `defaultQuality` from the first entry's name. The episode records are read as `translation`, `translationId`, `episodeTitle`, `videoFileName`, `subtitle` and `audio`, and `buildEpisodes` copies those last four straight across.

The new download queue and the player side work with `Film`, whose fields are `id`, `urlPath`, `name`, `originalName`, `imageUrl`, `fullImageUrl` and `isMovie`, and whose translations are `QualityValue` entries with an id, a display name and `seasons`. So I'm moving the library onto `Film`. I'm also renaming the episode fields to what they actually hold: `voiceName`, `voiceId`, `quality`, `fileName`, `relativePath` and `videoUri`. The dedupe step in the merge then compares `quality` where it used to compare `episodeTitle`. The rule stays the same: an old record is dropped when voice, normalized season and episode all match, and the qualities are equal or the new one has none.

In `toFilm`, each translation becomes a `QualityValue`. Its id is `trName3`, which is the trimmed voice id, falling back to the trimmed name. Its display name is the translation name if there is one, otherwise that same id. `activeTranslatorId` comes from the first entry's id. The old code passed `trName3` as the `FilmMeta` name and took the default from the name, so the translation that opens first does not change. When there are no groups, the single fallback entry uses the film title, or "Offline", as both id and name. The movie flag logic stays: a stored flag wins, otherwise the film counts as a movie unless some episode has a season and episode other than "0".

Creating meta.json is the real bug. The code switches on the folder's internal kind, throws `UnsupportedOperationException` for kind 0, and calls `DocumentsContract.createDocument` by hand for the others. I'd rather ask the folder node to create the file itself, and keep the existing early return when creation yields null. That way the file-creation rules live in one place instead of being duplicated here. For the same reason `getRootFolder` should get its folder from the tree-uri factory rather than the raw constructor, and the HTTP request should come from the builder's `build()` rather than a direct constructor call.

The queue also needs voice and season folder names cleaned exactly like the library cleans its own names. Copying the `[\\/:*?"<>|]` pattern into Kotlin would let the two drift apart, so I'm exposing one static helper on the library that replaces those characters with "_" and having the repository call it.

Every other caller of `findFiles`, `saveFilmMeta` and `toFilm`, and every reader of the renamed `EpisodeInfo` fields, still needs a look. The film screen calls `findFiles` with its detail data, so the types there have to line up. Tests should pin down several things: meta.json gets created in a tree folder, and a null result from `createFile` returns quietly. `toFilm` on a meta with no usable translations yields one fallback entry. A translation with only an id, and one with only a name, get the right id and display name, and the first one becomes `activeTranslatorId`. Search keys drop zero and negative ids. The sanitize helper maps each invalid character to "_".